Some of the course job tests check too little, or pass and fail by luck. Coming back to the home screen from a course is faked by pausing and resuming the home activity, which does not match a user pressing back. The "more courses" test shows the extra rows but never checks that a reused row leaves out industry labels the course doesn't have. The final courseware test sleeps for a fixed time before checking that the first text has changed. The tests should follow what a user actually does, check rows properly, and wait only as long as needed.

Today the "finish a course and come back" test finishes the course from the dialog, then calls AppRun.controller(home).pause().resume(). That skips the real return path: the course activity closes and the user lands back on home. The other suites are moving to AppRun.back and AppRun.open in place of raw controllers and Robolectric.buildActivity. I'll use AppRun.back(home) here too, so the "1/1" progress has to show up through the same lifecycle a person triggers.

The "ten more courses" test copies rows.get(1) nine times. Every extra course then has the same industry fields, so the list never shows a row being reused for a course with fewer industries. I'll copy rows.get(i % 2) instead, so the copies alternate between a course with two industries and one with one. After scrolling to 补充课程9, I find its text and climb parents until I reach the direct child of the RecyclerView, which is the whole row. On that row I assert 生态环境 is shown and 交通运输 is not. A recycled holder that kept the second industry slot visible would fail here. If the adapter doesn't hide unused slots, this test should expose it, and the fix belongs in the adapter, not in the test.

The last test does AppRun.pause(1100) and then checks once that the first text differs from `started`. A fixed pause is slow when the change comes early and fails when it comes late. I'll replace it with AppRun.waitFor on the same condition, up to 2000, which keeps the meaning and removes the guess. None of this changes what the screens should do. It only makes the assertions honest.